NatureEtDescription carries its own private helper for null-safe string comparison in equals, which duplicates what the project's shared utilities already provide. The equality logic should rely on the common helper so null handling stays uniform across the codebase and there is one less copy to maintain.

Today equals checks that the other object is a NatureEtDescription, then compares codeNature and codeDescription through a private static egal(String, String). That helper returns true when both are null, false when only a is null, and otherwise a.equals(b). Probably the same routine already exists as GLS.egal in gls.outils, so I want to call that and delete the local copy rather than keep a private duplicate. I still need to confirm that GLS.egal has the same null-safe semantics for two Strings, since equals and the hashCode contract depend on it. If it does, equals behaves exactly as before.

This needs the new import of gls.outils.GLS. Nothing else in the class should call the private egal, but I'll check before removing it. A test should cover both fields null, one null and one set, and equal versus differing non-null values, and confirm that equal objects still give equal hash codes.